LocationLoadContinuation, the resume frame for ItemRepository.loadEvents, extends an unclear in-house base, ContinuationFrame. It should extend Kotlin's standard coroutine continuation class instead, so it matches the coroutine runtime and the sibling location frames.

Right now LocationLoadContinuation extends continuations.ContinuationFrame. It passes the caller's continuation to super, and it overrides invokeSuspend. That method stores the result and sets the sign bit on label so that loadEvents knows it is resuming and not starting fresh. The base class name doesn't tell a reader it is really the Kotlin coroutine machinery. The sibling frames LocationRefreshContinuation and LocationSyncContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and the mironix frames are moving too. This class should follow the same pattern.

The fix is small. I swap the import and the superclass to ContinuationImpl and update the @Override comment. The fields, the constructor's super(continuation) call, and the label and sign-bit logic stay as they are. The constructor's parameter type still needs a look. It should probably become kotlin.coroutines.Continuation, as in the mironix classes, if it isn't that already. A test should check that a suspended loadEvents resumes through this frame with its saved label and repository.